After making one grid and then making another that uses fewer cells, the preview can show extra pieces that the earlier grid left behind. Each make should produce only the pieces of the grid chosen now, whatever was made before.

Today the listener reads `activity.ratioMode`, takes the nine `gridCell` objects from the activity, and writes x, y, width and height only into the cells that the current mode uses. The other cells keep whatever an earlier make left in them. Because these objects live on the activity and are reused, a nine-grid make followed by a smaller grid probably leaves stale non-empty rects. The filter that builds the pieces would then pass those rects through, so the preview gets cells the user never asked for.

I will zero all nine cells at the start of each make, before any mode writes into them. I reset them in place rather than making new objects, because other code may hold references to these exact instances. That still needs a look, for example whatever fills `CropCache.cropItems`. A mode that writes no cells then leaves all nine empty instead of reusing old ones. I am assuming that empty cells drop out at the filter, which also needs a check.

A test should make a nine-grid, then switch to a smaller grid and make again. It should check that the preview holds only that grid's rects and that none of them repeat the nine-grid's.